The query handlers in FindFragment hard-code framework values: the browser intent gets its action as a raw string literal, and the Base64 encoding of the query parameter passes a bare numeric 0 for its flags. A reader has to know Android internals to see what these mean. The code should say what it means through the framework's named constants, and the app's behaviour must not change at all.

In FindFragment, one click handler builds an Intent to open the tax-regulation page in the stock browser. It sets the action with the literal "android.intent.action.VIEW". Two other handlers build a JSON-like param string from the user's ID card number, encode it with Base64.encode(param.getBytes(), 0), and append it to the 12366 query URL. The literal and the zero are exactly what Intent.ACTION_VIEW and Base64.DEFAULT resolve to. So swapping in those constants changes readability only.

I keep Base64.DEFAULT on purpose. NO_WRAP or URL_SAFE might look like the better fit for a URL parameter, but they would change the encoded output, and the server side probably expects the current form. That fix, if it is wanted at all, belongs in a separate change. The same pattern appears in MainFragment's ACTION_VIEW intent and its two Base64 calls, so I update those too for consistency.

A test should pin down that the encoded param stays byte-for-byte identical to before, including the trailing newline that DEFAULT adds. It should also check that the intent action is still the same string.